The testing home page shows a fixed list of five test cards (speed, call, data experience, route, building) under a "predefined tests" heading, followed by an empty "custom tests" heading. None of the cards responds to a tap. It also ignores the user's team: tests configured for the team on the server never appear, and tests the team doesn't use still do. The page should list the tests the app's settings give for this user, meaning the team's configured tests plus the app's own, each with its title and icon. Tapping the speed test should open the speed test with the team's script.

Today the screen is a LazyColumn over a hard-coded list of five string resources. It puts a heading above them and a "custom tests" heading below, and each card is an ElevatedCard that only holds text. The navController parameter is unused and kept only through a suppression. Nothing here reads settings, so what the team has configured has no effect on the page, and there is nowhere for a tap to go.

The source of truth should be the list that TestingViewModel exposes through mutableState. That list holds TestListItem entries, which the settings repository probably assembles from the team's configurations and the app's built-in tests. I get the view model with viewModel() and render whatever it holds, in the order given. The list depends on the server, so it has to be refreshed. MainActivity enqueues a unique periodic SettingsCheckWorker every 15 minutes with the KEEP policy, so reopening the activity doesn't pile up duplicate checks. Until that first check returns, only the app's own tests show. The page also requests the POST_NOTIFICATIONS permission through an accompanist permission state, with the check run once in a LaunchedEffect via PermissionCheckEffect.

For layout I want tiles two to a row. I chunk the list by two and give each card weight(1f). When a row holds a single tile, I add a Spacer with the same weight so that tile keeps half the width instead of stretching across. The rows are built in a plain loop, which doesn't fit a LazyColumn's item scopes neatly, so I switch to a Column with verticalScroll. The list is short, so laziness buys nothing. The "custom tests" heading goes away, since the team's tests now appear among the tiles.

A testTile helper maps each test type string to a title and an icon:
- speed, data experience, call, route and test script each get their own.
- building and site each cover their "_persona" variant too.
- An unrecognised type shows the raw type string with the wait icon, so a new server-side type still appears rather than vanishing.

The tile content is drawn through ScreenLambda with index 18. It's unclear what that index selects, but it's the existing way this codebase renders a tile, and I'd rather reuse it than write a second tile composable.

Taps go through an openTest helper that returns either an action or null. Only speed_test gets an action for now: NetworkMapActionLambda with index 9, the navController, and a TestScriptState built from the item's testScript cast to a list of CustomTestItem. That cast is unchecked, and a null script has to be allowed. For every other type I return null and leave the card unclickable, rather than navigating to destinations this screen can't reach yet. The navController is now actually used, so the suppression goes.

The tests need to pin down several things. StartTest can no longer expect the speed test right after sign-in, because it now depends on the team's settings. It should wait for the route test instead, since the app's own tests show before the settings arrive. A new test should:
- sign in and wait until getTeamConfigurations returns something.
- check that the speed, route and building tiles are listed and that the site survey tile isn't.
- tap the speed tile and check that navigation reaches speed_test_dest.

Because MainActivity now schedules periodic work, the test runner has to reset WorkManagerImpl's static instances before each test, just as it already resets the database. Otherwise one test's queued work leaks into the next.